The drag-gesture setup in PointerInputBlock builds its callback bundle through a class called `ja0`. That name says nothing about what the class holds, so the tool-card drag handling is hard to read and maintain. The class should have a descriptive name, with all usages updated and behaviour unchanged.

When PointerInputBlock handles pointer input, it builds start, end, cancel and drag callbacks. The drag callback is a ToolCardDragMove tied to the Editor, the CalmTool, the pointer scope and the progress. It wraps all four in a `ja0` together with a trailing null and passes that to ContentCard.i with the continuation. The surrounding comment explains that COROUTINE_SUSPENDED is passed through and any completed result becomes Unit.INSTANCE. The only problem is the name: `ja0` is unclear, and readers have to trace the class to learn that it just groups the drag callbacks.

I'm renaming the class itself rather than adding a wrapper or alias, so a single type carries the meaningful name. The constructor arguments and their order stay the same, including the null. The class declaration and every other reference to it probably live in other files and need the same rename. There is no behaviour change. A compile check, plus the existing drag start, move, end and cancel behaviour staying identical, is what a test should pin down.